The wallpaper grid adapter, and several other list adapters in the app, are built on the unclear types `eg` and `fi` instead of the public RecyclerView adapter and view holder API. That makes the code hard to read and maintain, and it may not build against the current support library. The adapters should use the standard RecyclerView types while the wallpaper grid keeps working exactly as now, including the native ad rows.

Today `RecyclerAdapter` extends `eg<fi>`. Its `onCreateViewHolder` returns an `fi` and builds a `NativeAdHolder` when the view type is 77777. Its `onBindViewHolder` takes an `fi`, checks `instanceof NativeAdHolder`, and loads the ad from `adsManager.b()`. The names `eg` and `fi` are unclear, and every adapter that uses them carries the same opaque coupling. I am switching the base to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and using `RecyclerView.ViewHolder` in both override signatures and for the local `viewHolder`, with a single `RecyclerView` import. `adsManager.b()` also has an unclear name, but it is outside this cleanup, so I leave it alone.

A typed generic like the one in the new top-themes adapter does not fit here. The grid mixes ad rows and wallpaper rows, so the base `ViewHolder` type with the `instanceof` dispatch is still right. Because the signatures change, the holders must change with them. `NativeAdHolder` and probably the wallpaper row holder need to extend `RecyclerView.ViewHolder`. `MainFragment`'s `PreferredAdapter` and its holder, and `ProductsAdapter`, need the same switch, or the build breaks. A test should confirm that an ad still lands in every ninth slot, that view type 77777 still yields a `NativeAdHolder`, that binding that holder calls `loadNativeAd`, and that wallpaper rows bind as before.